The RejectCallResponse message class in ru.welrovel.proto does not build. Its static parseFrom and parseDelimitedFrom overloads call protobuf-lite parsing routines that throw checked exceptions, but the methods declare none. The UTF-8 charset reference in setErrorBytes also does not resolve against the protobuf runtime the project uses. The class should compile again and keep its public parsing API, with each overload declaring the exception its parsing path can raise, so callers know a bad payload or a failing stream can throw. The sibling response classes have the same problem and need the same treatment.

Right now every static parse entry point on ClouProtoProtos$RejectCallResponse passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom on an InputStream and parseFrom on ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The GeneratedMessageLite counterparts declare checked exceptions, so javac rejects every one of these methods. setErrorBytes has a second problem: it decodes the ByteString with Internal.UTF_8, and that reference does not resolve against the protobuf build this project links.

For the parse methods I want the narrowest declaration that matches what each underlying call can throw. The in-memory inputs (ByteString, ByteBuffer and byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based inputs (InputStream, the delimited InputStream variant and CodedInputStream) can also hit real I/O failures, so they declare IOException. Since InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException keeps working. A caller that parses from bytes gets the more specific type. I could wrap everything in unchecked exceptions or declare a blanket Exception, but both hide the standard protobuf contract from callers. The pattern above is the usual shape for these methods, so I'm keeping it.

For the charset in setErrorBytes, I'll point at the UTF-8 constant the available runtime actually exposes. That is com.google.protobuf.r0_2, field a. The name is unclear, so I want to confirm that it really holds a UTF-8 Charset before I depend on it. The surrounding logic stays as it is. checkByteStringIsUtf8 still rejects invalid input first, then the null check through value.getClass(), then the decode into error_. Changing only the charset source should leave the stored string the same for any valid UTF-8 input.

The imports need adding: r0_2, InvalidProtocolBufferException and java.io.IOException. I should check whether the Internal import is still used elsewhere in the class, for example by the builder or by dynamicMethod. Only the unused part should go, so nothing else breaks. The same fix applies to the other ClouProtoProtos message classes in the package, including ResendCodeResponse, ValidateDeviceKeyResponse and CallRingingResponse. Each has the same unthrown parse overloads, and the ones with a string error field have the same charset reference. In CallRingingResponse the DefaultInstanceBasedParser import also looks unused, so it can go there. Any callers in the app that use these parse methods will now have to catch or propagate the checked exceptions, so they need a look as well.

Edge cases to keep in mind: an empty ByteString or byte array should still parse to a default instance and not throw. Truncated or malformed bytes should surface as InvalidProtocolBufferException, not as an unchecked error. parseDelimitedFrom on an exhausted stream probably returns null rather than throwing, which is standard protobuf behavior, and callers should keep handling that.

A test should pin down three things. First, that an instance with success and error set survives a round trip through toByteArray and each parseFrom overload with equal field values. Second, that garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException. Third, that setErrorBytes with valid multi-byte UTF-8 produces the same error string as setting it directly, while invalid UTF-8 is still rejected by the existing check.